The beautician list screen should use the project's plain list view for its beautician list, not the effect list view, which is to be retired. The screen, the tap handling and the empty-state panel should all keep working as before.

Today BeautyListActivity declares lv_beautician as an EffectListView, casts the result of findViewById(R.id.lv_beautician) to that type, and imports com.lanbemex.view.EffectListView. The activity implements AdapterView.OnItemClickListener and attaches a BeautyListAdapter. I want to move it to com.lanbemex.view.MyListView. The field type, the cast and the import all have to change together, or the activity does not compile. The layout that declares lv_beautician needs the same class swap. I will change that layout in step and check it.

I am not adding a wrapper or keeping both types, because nothing in this activity seems to depend on EffectListView's extra behaviour. The calls it makes are probably just plain ListView methods, but I still need to confirm MyListView offers them all. Any other screens or layouts that still use EffectListView need a look. A Robolectric test should open the screen and check that the list inflates without a ClassCastException, shows the items, and that a tap on an item still fires onItemClick.